Across the app's tests, the same Highway Dhaba registration and the same Asha Rao traveller sign-up are written out in full over and over. A change to that fixture's name, email, district or address means editing every copy, and they can drift apart. Each should be defined once and shared.

Right now TravellerTripTest calls registerHotel with "Highway Dhaba", "dhaba@example.com", "490", "Lonavala", "NH48, Lonavala" in two places, in tripToTheDhaba and in aRouteWithNoHotelShowsNoHotelFound. HotelTest, DriverAndCabTest, AdminFoodTest and TravellerOrderTest repeat the same literal call. The SIGNUP post for Asha Rao is likewise copied into several tests and into AppTest.travellerDashboard. Because these are shared fixtures, they belong as static helpers in the AppTest base class, next to registerHotel, and not as private helpers in each test class. Being static keeps them usable the way registerHotel is. The Amber Palace registration in TravellerTripTest occurs only once, so I keep it as an explicit registerHotel call.

The helper has to return the hotel id, because callers store it in dhaba and pass it to addToMenu. Every argument has to stay exactly the same, so the tests' behaviour doesn't change. For example, the AdminFoodTest notification text "Asha Rao signed up as Individual Traveller." depends on the traveller's name and role_id 7. To confirm the refactor changes nothing, the existing tests should still pass unchanged.